Filtering the city routes list updates the adapter's shown list from the background filter thread, before results are published. The RecyclerView can then read a list that changed under it, giving wrong item counts or crashes while typing. Only publishing should update the shown list.

Right now `performFiltering` in `CityRoutesAdapter` builds the filtered list and assigns it straight to the `routeFiltered` field. It then reads that field for `results.values` and for the `listener.listEmpty` check. `Filter` runs `performFiltering` on its worker thread. So the field the adapter serves to the RecyclerView changes off the main thread, before any notify call. Meanwhile the UI can still bind or count items against the old state. `publishResults` probably assigns `routeFiltered` from `results.values` already, which makes the early write unnecessary as well as unsafe.

My fix is to keep the result in a local `result` variable. The worker thread then only produces a value, and `publishResults` is left as the single writer of the field. The filtering loop stays the same. An empty or null constraint still yields `routes` itself, not a copy, and the empty check still uses `size() <= 0` on that local value. I still need to confirm that `publishResults` actually assigns the field. A test should show that `getItemCount` does not change until results are published.